In the email login fragment, the analytics tracking calls for the password-reset result and the forgot-password action use the meaningless local names r1 and r2. That makes it hard to tell which string is the event category and which is the action. Give them descriptive names without changing behaviour.

Two spots build their tracking arguments the same way. One is the activity-result handler that shows the reset email popup. The other is openForgotPassword. Each calls getString on a raw numeric resource id, stores the result in r1 or r2, and passes them to trackEvent along with two nulls. The first value is the same id, 2131953095, in both places, so it is probably the category. The second id differs between the two, so it reads as the action. I'm renaming them to category and action to match how trackEvent uses its first two arguments.

I'm deliberately leaving the numeric ids as they are. Swapping them for R.string names needs each id checked against the resources first, and that can be its own step. Nothing about behaviour changes: the same strings, call order and null arguments stay. The sendGAEvent call after it already uses named resources and stays as it is. A test, if any, would only confirm that trackEvent still gets the same category and action strings.